The card-selection tests build a member whose uid is "U9". Real member IDs are numeric strings, so the fixture does not match what the app gets from login. It can break or hide behaviour that expects a numeric uid. Tests should use a realistic numeric member ID.

Both setups in PosChoiceCardActivityTest build a MemberLoginInfo with setUid("U9"). One passes it through Router navigation with withSerializable("memberinfo", ...). The other puts it on an explicit Intent to PosChoiceCardActivity. The uid probably flows into something that expects digits, such as a parse or a numeric field in a request. A letter-prefixed value then fails or takes a path that production never sees. The other changed files probably tighten handling of the member uid, and "U9" would no longer pass. I am switching both fixtures to "10009", a plausible numeric ID. That is better than loosening the production code to accept non-numeric IDs, which real data does not need.

The two places must stay consistent, so both change together. The rest of each setup stays as it is: the order ID "S0010010001", the paid amount of 5000, and the tradePasswordSet flag on the Intent path. If any assertion checks the uid, for example in an outgoing request, it also needs "10009". That still needs a look.